Two parts of 外勤 fall short for a company admin. In 管理, the 客户回访提醒 switch does not reliably turn off. A tap should flip it at once and save the new state to the server, so that a later login reads it back. If the server refuses, for example because his admin right was taken away meanwhile, the switch must return to its old state. In 拜访统计 → 地图, which needs the 外勤地图 purchase, the map should mark colleagues' visits within the visible area, not only visits this phone has stored. Its popup should name the visitor.

Today TextCheckNormalForm passes the check click listener straight to the switch view. The listener alone decides the new state. A tap changes nothing on screen until the listener acts, and each screen using the widget has to set the state itself. For the revisit reminder that is probably where turning it off goes wrong. The screen has to work out the new value, send it, and set the switch, all in one place. I want the widget to flip the state on tap and then call the listener. The listener then reads the new state from isChecked, and the user sees the switch move at once. The other choice is a widget that stays passive, with every screen doing its own toggling. That keeps the duplication that caused the trouble, so I prefer moving the toggle into the widget.

The flip is optimistic, so the permission screen has to undo it when the save fails. The case that matters is an admin who has lost his right while the screen was open. The server refuses, and the switch he turned on must go back off once the loading dialog closes. I still need to check the permission activity's callback, both that it reads isChecked and that it resets the switch on error. Any other screen using TextCheckNormalForm now gets the toggle before its listener runs. Each of them needs a look, so a listener that toggled by hand does not flip the switch twice.

The map problem is in LegWorkService. queryMapLegworks probably filtered rows from the local table through queryRange, so only visits this phone had synced ever showed up. A colleague's visit entered on her own phone would never appear. The map query should go to the server through the LEGWORK_LIST action. The request carries the person (none when contactId is -1), the time span (an endTime of 0 or less meaning open-ended) and the two corners of the visible area. The server then returns only visits the user may see. Req needs areaStart and areaEnd for that. queryRange and its imports for group members, sets and ORMLite's Where can then go, unless something else still uses queryRange, which I must confirm.

In the test, awaitSwitchedOn becomes awaitSwitched, which takes the expected state and so waits for on or off. A helper opens 外勤 → 管理 and waits for a given state. Another waits for the screen's progress dialog to close, using isProgressShowing.

After the admin turns the reminder on and 李娜 signs in on her phone, the admin opens 管理 again with cleared local settings and sees it on. He taps it off, the switch reads off at once, and after loading a fresh login still reads off. Then his admin flag is cleared on the test server and he taps again. The switch reads on at once, and once loading ends it reads off.

The map test has to create the visit as 李娜 (createdBy 10002) on her phone. The admin then logs in, the company buys item 25 through JobTestSupport.buyInStore, and he goes 外勤 → 拜访统计. The test waits for map_icon to show, taps it, and checks the map markers through getMapScreenMarkers, no longer by reflecting on a private field. Tapping the first marker must give an info window that names 李娜. That is the check that server results, not local rows, feed the map.